The bank movement report code breaks when the database hands back account and movement IDs as something other than a Java Integer. The native queries return rows as maps, and the code assumes ID_CONTA_VALOR and ID_MOVIMENTO_BANCARIO are Integer. With the bank movement and cheque tables now mapped with Long identifiers, those values can come back as Long or as another numeric type, and the report fails with a cast error. The report should work whatever numeric type the driver returns for these IDs, in both the compensation-date and issue-date variants.

Several methods in this class run native SQL through `createSQLQuery` with `AliasToEntityMapResultTransformer`. That turns each row into a HashMap keyed by column label. The code then reads `ID_CONTA_VALOR` or `ID_MOVIMENTO_BANCARIO` from those maps and casts them straight to `Integer`. It uses the value to run follow-up queries for the per-account detail, the saldo totals and the observation lists. The same cast shows up in the compensation branch and the issue-date branch. It appears in the outer loop over accounts, the inner loop over `LIST_VALOR_SALDO` rows, the saldo-total loops and the two observation loops.

The cause is that a native query gives no guarantee about the Java type of a numeric column. Hibernate passes through whatever the JDBC driver produces for the column's SQL type. An integer column may arrive as Integer, a bigint as Long or BigInteger, and a numeric as BigDecimal. `MovimentoBancario` now gains a mapped `ContaValores` join on `ID_CONTA_VALOR` alongside its existing Long identifier. The new `Cheque` entity does the same. So these key columns are probably wider than int on at least some databases. When that happens, the hard `(Integer)` cast throws ClassCastException, and the whole report fails for a type mismatch and not a data problem.

My fix is to read every one of these values as `Number` and call `intValue()`. This accepts any numeric type the driver returns. It keeps the local variables as `Integer`, which is what the downstream methods take: `getMovimentoCreditoDebitoNaoAgrupadoCompensacao`, `getMovimentoCreditoDebitoNaoAgrupadoEmissao` and `getExibirObservacaoTitulosNaoAgrupado`. Two other routes are open. I could add scalar type declarations to each SQLQuery, or I could switch everything to Long. Declaring scalars means restating every selected column for each query, because once one scalar is declared the others are dropped. Moving to Long means changing those helper signatures and anything that calls them. Reading through Number is local, applies the same way at every site, and does not depend on the driver. I also update the comment near the first query. It currently says later code casts ID_CONTA_VALOR to Integer, and after this it only reads it as a number.

There are edge cases I need to keep in mind. First, if a row carries a null ID, a plain Integer cast lets the null through to the next call, but `intValue()` on null throws. So I should check whether these columns can ever be null in these result sets. Second, `intValue()` silently truncates values above the int range. That is acceptable only as long as the IDs really fit in an int, since the helpers still take Integer. Third, the map lookups still use upper-case keys. One observation query selects the column in lower case, as its existing comment notes, so that lookup still depends on the labels the database returns. Converting the type does nothing about that.

I should search the rest of the class, and probably its siblings, for other `(Integer) h.get(...)` reads on native-query maps. Any site left out would fail the same way once the column types change. I should also confirm that whatever consumes `LIST_MOVIMENTOS`, `LIST_VALOR_SALDO` and `LIST_OBSERVACAO_TITULO` does not cast these IDs again.

A test should build result maps where `ID_CONTA_VALOR` and `ID_MOVIMENTO_BANCARIO` hold a Long, a BigInteger, a BigDecimal and an Integer. For each type, it should check that the report builds without a ClassCastException and that the follow-up query gets the expected integer ID. It should cover both the compensation and issue-date paths, with `exibirObservacao` both on and off. A case where the inner saldo query returns no rows should confirm that `LIST_VALOR_SALDO` handling still skips cleanly.